When an offline download region is defined by a polygon or multipolygon, the geometry stored in the download task is only simplified per level. Tiles along the area's edges can then be left out of the offline cache. The region needs to be widened at each level so that the full area is covered offline.

Right now DownloadOfflineView switches on the geometry type. For GeometryTypePolygon and GeometryTypeMultiPolygon it calls GeometryUtils.simplifyPolygon or simplifyMultiPolygon with the level and a factor of 1.0. Per the comment, the geometry is changed in place, and that same object goes into the DownloadTask. Simplifying can move the outline inward, and where it does, border tiles drop out of the tile set. I want the operation to push the outline outward by about a tile at that level, so it covers at least the original area. The simplest way is to add extend variants to GeometryUtils with the same signature and call them from the same two branches, keeping the in-place behaviour. Other geometry types still fall through unchanged.

The new utility functions need their own code in GeometryUtils. Since the geometry is mutated in place, I still need to check whether the same object is reused across levels, because growing it repeatedly would compound. A test should confirm that the extended polygon contains the original and adds roughly the expected margin at a given level.